The game screen's building blocks have drifted apart in their vocabulary. One place says "submit", another says "evaluated". One says "play again", another "dismiss". Slot and colour callbacks use one more style of naming. The components now take parameters with different names, so the main screen has to follow them or it will not compile.

The colour palette is also private to the main screen file, so other code cannot draw pegs in the same colours. We also want an automated check that launching the app shows the game screen with its start prompt.

Right now VoxMastermindApp builds its screen from HeaderPanel, the board, ColorPicker, ActionButtons and a result dialog. It passes them named arguments: name, onSlotSelected, onColorSelected, enabled, onSubmit, onPlayAgain and onDismiss. When a row is scored, it copies the GuessRow with evaluated = true. The components are being renamed around one idea, that a row is "checked". HeaderPanel takes playerName. The board takes onSlotSelect and the picker takes onColorPick. ActionButtons takes canCheck and onCheck. The dialog takes onNewGame and onClose, and GuessRow's flag becomes checked. Because every call uses named arguments, each one has to be renamed to match or the build breaks.

I keep the local variable canSubmit as it is. It is only the value handed to canCheck, and the condition stays the same: currentRow < MAX_ROWS, every slot filled, and !gameOver. The bodies of the lambdas do not change either. Slot selection is still guarded by !gameOver. Colour picking still checks currentRow < MAX_ROWS. The new-game path still rebuilds secretCode, rows, currentRow and startTime. So this is a pure rename with no change in behaviour. I could add adapter parameters that keep the old names working, but that would keep the mixed vocabulary alive, which is the thing being fixed. Any other place that reads or writes GuessRow.evaluated probably needs the same rename, and I still need to search for those.

MasterColors loses its private modifier. That lets the components, which probably live in another file now, draw pegs from the same list. Tests can use it too. The other constants, COLOR_COUNT, MAX_ROWS and PREF_NAME, stay private. I only widen what something outside this file actually needs.

For verification, a Robolectric test launches MainActivity through a compose rule. It uses a tall, narrow qualifier so the whole board fits on screen, and native graphics so rendering is real. It should assert that "VoxMastermind", "MASTERMIND" and "START" all appear at start-up. That pins down that the first screen comes up with the name prompt. The test also saves a bitmap of the decor view as a PNG, so the layout can be looked at by eye. Compiling at all is the main check that the renamed parameters line up.